Callers across the app queue network requests with `application.addTask(..., 1)`, where the bare `1` says nothing about what kind of task it is. Every caller should pass a named task-type value instead, so the intent is readable and stays consistent across the codebase.

In `FindPwdByEmailACT`, the email-verification request is built as an `XmlProtocol` and queued through `application.addTask(findVerificationEmailXmlProtocol.asTask(), 1)`. The nearby comment only says that 1 is the task argument passed to `addTask`, which doesn't say what it means. The same literal appears in many activities and a service. If the meaning of that value ever changes, every caller has to be found by hand. I'll refer to it through `Constants.TASKTYPE_GET` from `com.zennotec.model.Constants` and add that import here. I'm not introducing a separate constant or an enum per screen, because every caller uses the same kind of task.

Behaviour should not change. That only holds if `TASKTYPE_GET` equals 1, so I need to check that value in `Constants`. The other callers get the same swap, including the phone, register, sign-in, verify-code and moment-sending paths. A simple check is that the email-recovery request still reaches its `dialog` callback as it does now.